The click listener in TopicAdapter names its clicked-view parameter `arg0`. That name says nothing and makes the greying of the title and content text hard to follow. It should be renamed to something meaningful, and the sibling list adapters should get the same rename. Behaviour must not change.

In TopicAdapter, the row's View.OnClickListener receives the clicked row as `arg0`. The handler looks up `tvTitle` and `tvContent` through it and sets them to gray and light gray to mark the item as read. Nothing is broken. The name is just uninformative, and a reader has to work out that it is the clicked row itself. I'm renaming it to `view`, which is the conventional name for onClick's argument. That covers the signature and both findViewById calls that use it.

A broader cleanup, such as pulling the colour marking into a helper, isn't worth it for a naming issue. I'm keeping this to a rename. RecommendVideoListAdapter and NewSearchListAdapter have the same `arg0` listener, including the `selectedView` assignment in one of them, and they get the same rename for consistency. Nothing else in the handler may shadow `view`, so that still needs a check. No new test is needed beyond confirming that clicking still greys the title and content.